In the home advert banner list, scrolling makes rows show the wrong content. A recycled row can end up with another banner's image, because an image request started for the row's earlier position can still finish after the row is rebound. A row whose banner has no goods can also leave the product strip hidden when the same row later shows a banner that does have goods. Each row should always show only the image and product row of the banner it is currently bound to.

In onBindViewHolder I first fetch the banner photo as a Bitmap through Glide with a RequestListener, only to read its size. The visible image comes from a second request started in onResourceReady. Nothing keeps a handle to that first request. When a ViewHolder is recycled and bound to a new position, the old request keeps running. If it finishes late, its onResourceReady probably starts the display load for the old photo into the reused view, so a row can show another banner's image or flicker between two. The fix is to store the request's FutureTarget<Bitmap> on the ViewHolder as photoSizeTarget and call Glide.with(context).clear on it at the start of every bind, before starting the new request. Clearing a null target on the first bind should be a no-op, but that is worth checking. The load chain has to end in a call that returns a FutureTarget, which I expect it already does.

I prefer this over adding a position or model check inside the listener. Clearing cancels the stale work outright, which is the usual Glide pattern. A check in the callback would still let the unneeded download run and needs care to compare the right value. Whether clearing the outer request also stops a display load it has already started still needs a look.

The product row has a similar recycling problem. When the goods list is null or empty the row is hidden, probably by setting it GONE in the else branch. The branch for a non-empty list never makes it visible again. So I set recy_advert_product to VISIBLE at the start of that branch. A test should bind the same holder to a banner with no goods and then to one with goods, and check the row is visible. It should also rebind a holder quickly and check that only the latest banner's image appears.